When a hardware keyboard slides out or in, Game and LapDance re-inflate their layouts in onConfigurationChanged. Afterwards the screens come back broken: stale view references, dead buttons, missing hints and texts. The activity should keep showing the game or dance exactly where it was. Tests need a way to simulate that keyboard change.

The test helper class Phone already drives activities through their lifecycle with ActivityController and runs the main looper with pass. It has nothing for a configuration change that the manifest lets the activity handle itself. That is the case the keyboard-hidden change exercises, and it is what Game and LapDance handle by calling setContentView again. So I add a static helper. It copies the activity's current Configuration and flips keyboardHidden between KEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_YES. Then it calls configurationChange on the controller and runs pass(0) so any posted work settles. Flipping the value, rather than always setting one of them, means a real change happens whatever the starting state is.

The tests should pin down three things. The same activity instance stays in front. The static scroll-view fields point at the new layout's views. Cash, hints, tasks and Jane's photo show the current state. In the farm test I also check that a replaced WeedItem tile's pending runnable no longer saves water, so only the live tile's drop counts.